The adapters and views produce lint and IDE warnings about redundant casts and unused local variables. Examples are the explicit casts around ButterKnife.findById and leftover dimension conversions that are computed but never read. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the RssAdapter ViewHolder constructor, each view field is assigned through ButterKnife.findById with an explicit cast such as (TextView) or (ImageView). ButterKnife.findById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. In the bind path, a dp50 value is computed with TypedValue.applyDimension and never used afterwards. Only dp300 feeds the image sizing. Dropping the casts changes nothing at runtime, because the inferred type gives the same checked cast. Dropping dp50 removes a pointless computation.

The same pattern appears elsewhere. TwitterAdapter and ProgramsAdapter have the same casts, and TwitterAdapter also computes an unused dp50. RssRowView computes an unused 50dp value named i. PodcastListFragment has an unused logoPadding and a redundant (View) cast on getChildAt. I am cleaning all of them the same way. I keep the comments beside dp300, since that value is still used. No behaviour changes, so a compile and a quick check that the lists still render is enough.